The recording timer in the sound mic view can crash if its tick runs after the view's handler has gone away, for example when the view is torn down mid-recording. Each tick should then just skip sending updates and the 90-second stop, without crashing.

The TimerTask increments view.seconds on every run. While the count is at most 90, it posts a message with what = 2 through view.handler. At exactly 90 it also posts a stop message with what = 4, delayed by 300 ms. The field is read on each use and never checked. The timer thread runs independently of the view's lifecycle, so if handler has been cleared, the tick throws a NullPointerException on a background thread. The field can also be read twice within one tick and give different answers.

I read view.handler once into a local, then require both seconds <= 90 and a non-null local before sending anything. Both sends go through that single reference. The counter still increments when the handler is null, so a missing handler only means nothing is posted, including the stop at 90.

Whether the timer itself gets cancelled on teardown probably still needs a look. A test should run the task with a null handler and expect no exception. With a handler present, it should check that ticks up to 90 each post what = 2 and that tick 90 also queues what = 4.